The custom executor that limits concurrent tasks per id misbehaves under concurrent use. If tasks are submitted from several threads, or a task finishes while another is being submitted, the same id can end up running twice. A queued task can also be lost or started out of turn, and the running-id bookkeeping can drift. The executor should enforce "one running task per id" and drain its queue correctly no matter which threads call it.

Right now `execute(Runnable, int)` and the callback's `complete(int)` both read and change shared state without any locking. That state is `mIdRunningSet`, `mQueue`, and the decision based on `getActiveCount()`. `complete` runs on a pool worker thread, while `execute` runs on whatever thread the caller uses. A caller can pass the `contains(id)` check at the same moment another caller does, or while `complete` is polling the queue, so two tasks with one id both start. The order inside each path is also wrong: the task goes to `mScheduledThreadPoolExecutor.execute` before its id is added to the running set. A very short task can finish and call `complete`, which tries to remove an id not yet added. The id is then added afterwards and stays in the set for good, blocking that id forever.

I'll make `execute` synchronized and wrap the body of `complete` in `synchronized (CustomScheduledThreadPoolExecutor.this)`. Both paths then take the same monitor, which matters because the callback is an anonymous inner class and its own `this` would be a different lock. In both places I add the id to the set before handing the runnable to the pool. Swapping to a concurrent set alone would not be enough: the check-then-act across the set and the queue must be atomic as one unit. Holding the lock while calling the pool's `execute` is fine, because that call only enqueues and does not run the task inline.

The `getActiveCount()` capacity check stays approximate, as the existing comment notes. Tests should pin down three things. First, many threads submitting the same id at once never see that id running twice. Second, a near-instant task leaves no id behind in the running set. A third check: queued tasks all run eventually when the pool is saturated.